The thread class that waits on the SEL command-line process keeps its view reference in a field named `sui`. That name is unclear and does not say the object is the view it updates. The wanted outcome is a descriptive name, with unchanged behaviour, so the class is easier to read and maintain.

The wrapper thread holds an `IxviRa` reference, the process, and an int type. When the process ends, it posts to the Swing event thread. A type of -1 calls `clearSELUI`, and any other value calls `renderSELEntries`. The reference is stored as `sui`, both in the field and in the constructor parameter, and that name tells a reader nothing. I am renaming both to `view`. I also need to update the `this.view = view` assignment and the two anonymous `Runnable`s that call through it. I keep the `IxviRa` type as it is; renaming that class would reach much further than this tidy-up.

Nothing in the logic changes. The type check, the `invokeLater` dispatch, and the thread name "newThread" all stay the same. The field has package-private access, so other classes in the package might read `sui` directly, and I still need to look for such uses. I am also renaming a catch variable in the help frame to `ex` in the same spirit. No new test is needed. The code should compile, and the existing behaviour of clearing for -1 and rendering otherwise should still hold.